Data labels that show `${PERCENT}` without a configured percent format, and the pie chart's "≤x" small-slices series name, print raw fractions like 0.25 instead of "25%". Separately, two `DataPoint`s that differ only in value count as equal. Both should be fixed.

When `contents.getPercentFormat()` is null, `getPercentParaString` falls back to `new CoreDecimalFormat(new DecimalFormat(), "#.##%")`. The wrapped `DecimalFormat` has no pattern. The actual formatting probably goes through that inner formatter, so the "#.##%" string never affects the output and a share of 0.25 prints as a plain number. `PiePlot` builds its small-slices series name the same way with "0%", so it has the same bug. I'll give each inner `DecimalFormat` the same pattern as the wrapper. That is the smallest change, and I'd rather not change what `CoreDecimalFormat` does with its second argument when other callers may rely on it.

In `equals`, there is an empty line where the `value` comparison belongs in the chain. I'll compare `value` with `==`, matching how `seriesIndex` and `categoryIndex` are compared, so that points differing only in value are no longer equal. If `value` is a double, NaN will never equal itself. `hashCode` probably also needs a look to stay consistent with `equals`.

A test should pin down that a percent value of 0.25 with `AttrContents("${PERCENT}")` and no percent format renders exactly "25%".